The buffer management interface makes every implementation carry per-manager size, count, statistics and close methods, even though buffer size and reuse policy are configured centrally. The default manager never pools, so released buffers are wasted. Slim the contract to allocate and release, and have the default manager reuse released buffers.

Today fBufferManagement requires getBufferSize, close, buffersCreated, buffersReused, setBufferCount and setBufferSize on top of allocate and release. The default manager keeps its own size, counts creations, reports zero reuses and ignores release entirely. Size and count live centrally in fNIOManager already, so these per-manager copies can drift from the real settings and mostly go unused. I am cutting the interface down to allocate and release and rewording their docs: allocate hands out a cleared buffer ready to fill, and release may recycle it.

In the default manager I pool released buffers in a concurrent queue. Release keeps a buffer only when fNIOManager.allowBufferReuse() is on, its capacity matches the current getBufferSize(), and the pool holds fewer than getBufferCount() entries. Allocate polls the pool first and otherwise creates a new direct or heap buffer. Every caller of the removed methods, and every other implementation, still needs a look. Tests should cover reuse, the count cap, the size mismatch and reuse disabled.